Several UI tests reach straight into the main window's tab pane through `main.getTabbedPane().getSelectedComponent()` to find the screen that a click or search just opened. That ties every test to how the main window holds its tabs, and any rework of that container breaks dozens of unrelated tests. We want these tests to find "the screen now in front" in one shared way so the window internals can change freely. Separately, the aging statement's print check only proves that printing does not fail. It should also confirm that the printed output contains the expected vendor row and amounts.

In the aging, statement and margin tests, each drill-down after the first ends with a cast of `main.getTabbedPane().getSelectedComponent()` to the expected screen type: `VendorStatementUI`, `CustomerStatementUI` or `ARInvoiceItemListUI`. The first vendor statement check also compares the `ui` it built against that same call. The same pattern appears across the purchasing, RFQ, dashboard and work-order tests. Every one of them depends on the main window exposing its `JTabbedPane` publicly. That dependency is the real problem: the tests care which screen came to the front, not how the window stacks its screens.

I'm routing all of these lookups through `Fixture.selectedTab(main)`. The knowledge of where the selected screen lives then sits in one place, and a change to the window only touches the fixture. I considered a small accessor on `AbstractMainUI` returning the current screen. That would still be production surface that exists only for tests. Keeping it in `Fixture` leaves the window's API alone. The same reasoning applies to other accessors the tests lean on. Home-page tab counts and quick-search fields are better found by component type through the fixture than through dedicated getters on the panes. One test asserts on `getTitleAt(0)` of the tab pane. It now needs to read the title off the selected `ClientUI` instead. That is a slightly different question, since it asks about the selected tab rather than the first tab. It still holds here because the click opens and selects the detail.

For the vendor statement print, `Fixture.assertPrints(ui)` currently only checks that printing succeeds. I'm passing the expected text "V1 - Acme (USD) 200.00 80.00 120.00". That pins the element name the test already asserts, plus three formatted amounts in that order. The amount formatting with two decimals matters, because a rendering that drops the scale would now fail. The fixture's print assertion probably needs to accept this expected string and check the printed output contains it. That needs a look alongside the other callers.

The tests should keep asserting exactly what they did: which statement type opens for a bucket click (`StatementData.One`, `StatementData.Current`), the first AR/AP number, the row counts, and the margin detail's 3 rows, 40 margin and 280 info total. Only the way the selected screen is located changes. A casting failure would still surface as a wrong screen, just as before.